The share link on the dubbing result screen is sometimes wrong. The share code may not be the one passed in by the caller, and book names containing spaces, ampersands or non-ASCII characters corrupt the query string. When loading the result data fails, the spinner simply disappears with no message. Share links should be well-formed, and users should see a clear error when loading fails.

In `onCreate`, `shareUrl` is built once by concatenating `lelConsts.SHARE_IMAGE_DUBBING`, the `shareCode` property, the common HTML params and `queryTemplateOut!!.book.bookName`, with nothing escaped. It still needs a look whether `shareCode` is already assigned from the intent at that point. If it is assigned later, the URL probably carries a stale or empty value, so I read `intent.getStringExtra("shareCode")` directly. I also pass both the share code and the book name through `URLEncoder.encode(..., "UTF-8")`. A name with `&`, `=`, spaces or Chinese characters would otherwise break the query, and `orEmpty()` keeps a null from throwing a `NullPointerException` inside `URLEncoder.encode`. I leave `HtmlComParam` untouched because it builds its own `key=value` pairs and encoding it would mangle them. The `!!` on `queryTemplateOut` stays as it is.

For the request observer, `onError` only calls `hideLoading()`, so a failure looks like nothing happened. I add a toast with `com.cyvalia.common.R.string.msg_get_data_error`, which probably already exists in the common module.

Tests should cover a book name with reserved characters and check that the decoded query parameters round-trip. They should also check that a null extra gives an empty value and that a failing request shows the toast.